The test for the message tab's "附近" (nearby) entry only checks that tapping it opens MoreGeoUnitListActivity. It never checks that the list actually contains a shop near the user. The seeded shop has an address but no coordinates, and the emulated phone reports no location, so an empty nearby list would still pass. The test should put the seeded shop and the phone at known, close coordinates in Tianhe district, then confirm that the nearby page lists that shop by name. That way a regression in location-based lookup is caught.

The shared setup in TabsJobsTest creates the owner's shop through MQUS_CUBU. It passes a name, a category, an area and a street address, but no latitude or longitude. In the message-tab test, the user signs in, taps 附近, and the only assertion is that the output mentions MoreGeoUnitListActivity. So the test proves navigation works but says nothing about what the nearby list shows. Since the shop has no coordinates and the device has no last known fix, the list could be empty or wrong and the test would still pass.

To make "nearby" checkable, both ends need coordinates. On the server side, I give the shop lat 23.13 and lon 113.33 when it is created. This probably assumes MQUS_CUBU accepts "lat" and "lon" parameters with those names, which I still need to confirm in the unit-creation job. On the device side, the nearby screen presumably reads the phone's last location from LocationManager. Under Robolectric, the straightforward way to supply that is to get the shadow of the application's LocationManager and call simulateLocation. I use a GPS-provider Location at 23.14, 113.32, a short distance from the shop. I need to check which provider the app actually queries. If it asks only for network or fused location, a GPS fix might be ignored.

The location has to be simulated before JobSupport.signIn. The app may read the position as soon as screens are created, so setting it afterwards could come too late. I also leave a short comment explaining that the phone sits in Tianhe and that "附近" finds shops from that position.

The stronger assertion checks that the output contains "\"老街茶餐厅\"" with the quotes included. That means a shop item with that exact text is rendered, not just a passing mention elsewhere on the screen. The shop's coordinates are added in shared setup, so other tests in the class that read this shop may now behave differently. They are worth re-running to make sure nothing depended on it having no location.